The image strip adapter's listener uses method names (onAddImage, onImageClick, onImageDelete) that don't match the add, item-click and item-delete naming the adapter uses for its own handlers. Rename the callbacks so they line up and the listener reads consistently for implementers.

Right now PostImagesAdapter has private handlers named onAddClick, onItemClick and onItemDelete. Each checks that the listener is set and then forwards to ImageActionListener, whose methods are named onAddImage, onImageClick and onImageDelete. Because the two sets of names differ, anyone wiring up the adapter has to map one vocabulary onto the other. I'll rename the interface methods to onAddClick, onItemClick and onItemDelete so they match the adapter's handlers. Their parameters stay the same: a CachedImageInfo and a position for click and delete, and nothing for add.

This is a pure rename with no behaviour change, and the null-listener guards stay as they are. Every class that implements ImageActionListener must rename its overrides at the same time, or the build breaks. The post activity that hosts the images adapter is probably one of them, and I still need to search the project for the others. A test only needs to confirm that tapping add, tapping an item and deleting an item each reach the matching renamed callback, with the right info and position.